On the lawyer question list, a failed request leaves the pull-to-refresh indicator spinning and gives the user no message. A failed load-more also skips its page, so the next attempt fetches the page after it. After logging in from the logged-out state, switching tabs can leave the list hidden and the "登录后查看提问列表" prompt on screen. An empty first load shows no empty-list message, and a later non-empty page-1 load does not hide an earlier one. Failures should close the indicator, say "获取失败", and be retried on the same page. The list and message should match what is loaded.

Every call to initdata opens the refresh indicator with answerList.onOpenRefresh(), but only onResponse closes it, because onFailure is empty. onLoadMore increments page before the request, and nothing puts it back. So a single failed load-more leaves the spinner running and moves the list one page ahead, which means the next successful request leaves a gap. I'll make onFailure call answerList.onRefreshComplete(), step page back by one when it is above 1, and show a short "获取失败" toast. I prefer undoing the increment in the failure path over moving page++ into onResponse, because initdata reads page to build the request and the other list screens follow the same undo pattern.

The empty-message handling is uneven. The first successful response only builds the adapter, so if that first load has no rows, nothing tells the user the list is empty. When the first response is empty, I'll make message_txt visible and leave the layout's own text in place. The later page-1 branch sets "暂无提问信息" when there is no data, but it has no branch for data. A message shown earlier therefore stays on screen over a filled list. I'll add an else branch there that sets message_txt to GONE.

The logged-out branch sets message_txt to the login prompt and hides answerList. The logged-in branch only calls initdata, so after logging in, a tab switch loads data into a list that is still hidden, under a stale prompt. Before that branch calls initdata, it will make answerList visible and hide message_txt. I'll also update the comments on initdata and onLoadMore so they describe the new closing and page-restoring behaviour.

The test should make getAnswerList fail on a load-more after the first 15 rows and wait for the "获取失败" toast. A normal footer click should then bring the total to the full count, with "问题0" last, which proves the failed page was requested again. After logging in from the prompt, clicking my_answer should show the user's own questions, with answerList VISIBLE and message_txt GONE. It should do that before any other tab click, so the visibility reset is what is actually being tested.